The document resolver no longer compiles against the current interfaces. The cache manager lookup, the FileInfo-to-projection converter, and the DocumentProjection constructor have all been renamed or reshaped. The resolver needs to match them again so document lookups and the placeholder root keep working.

Today the resolver looks up a document id in three places, in order: the remote cache through getFileInfoByPath, then findInRoots, then uploadFileProvider.loadFileInfo. It turns the first hit into a projection with toDocumentInfo and otherwise falls back to memoryRootDocument or throws FileNotFoundException. Those names no longer match their collaborators. The converter now exposes the generic transform, and DocumentProjection now takes column-prefixed parameters. The cache manager's lookup is now pathOf, which I probably need to confirm still returns a nullable FileInfo2 so the elvis chain keeps working.

I keep the lookup order and the fallback exactly as they are and only rename the calls and arguments, adding columnLastModified to the root projection. The RootIdProjection constant needs columnDocumentId, columnMimeType, columnDisplayName and columnSize. It also needs columnLastModified set explicitly to 0, which probably means that parameter has no default. A test should pin the lookup precedence, the FileNotFoundException path, and the RootId projection's fields.